The charging lock screen setup in ChargingLockActivity builds a DisplayMetrics object and fills it from the default display, but nothing reads it. This leftover work runs every time the screen is set up and makes the setup harder to read. It should go, with no change in behaviour.

During view setup, ChargingLockActivity finds the battery, water and charge layouts, fills in the powered_by text, and attaches a touch listener to batteryLayout. In the middle of this it creates a final DisplayMetrics called displayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). It is declared final, which suggests it was meant for an anonymous inner class such as the touch listener. So before deleting it I need to search the listener bodies and the rest of this method for any reference to displayMetrics, including widthPixels and heightPixels. If anything still uses it, deleting it breaks the build. If the compile succeeds, the variable was truly dead.

I'm choosing to delete it rather than keep it for possible later use, because it currently does nothing. If the screen size is needed later, it can be fetched where it is used. After this, the DisplayMetrics import may also be unused and should probably go too. There is no visible behaviour to test: the screen should build the same way, and the swipe and touch handling on the battery layout should work as before.